The search view holders still call the old SearchManager, SearchDataReporter and PersonalUtil names. Those APIs have been renamed, so this code no longer matches them. The holders need to use the current names so hot-word clicks, streamer clicks and reporting keep working. Their view lookups should also be typed as non-null.

In SearchHotTextViewHolder, clicking a hot word calls SearchManager.getInstance().search(text) and then setFrom(3). SearchManager now exposes setKeyword and setSourceType for this, so I move the click handler to those. The behaviour the comment describes stays the same: start a search with the hot word and mark the source as 3. The suggest-click report after it stays as it is.

The textView lookup via findViewById gives a platform type. I add !! so it becomes a non-null TextView, and a missing tv_user fails when the holder is built rather than later. The other search holders get the same !! treatment and the renamed calls. UserCommonViewHolder switches to keyword, sourceName, openPersonal, reportResultClick and reportUserClick. AuthedUserOfflineViewHolder reads voteForSchedule.value as a property.

A test should check that clicking a hot word sets the keyword to the item's text and the source type to 3. It should also check that the suggest-click report still fires with the searchWord, text and index.